In a one-to-one chat page, a message the user types and sends reaches the other user, but it never shows up in the page's own message list. The list should show the conversation as it stands, including what the user has just sent, so people can see their own side of the chat without leaving and reopening the page.

The chat list in CommunicationView takes its rows from getConversation().getMessages() in four places. Two are the filtered builders: checkBaseSendAllowed keeps messages whose studio chat is found, and appendReplyExtra keeps messages where isShowType9 is true. The other two are the unfiltered fallbacks in scheduleHideVoiceTip and initGift. The conversation also has getHistoryMessages, which is probably the collection that holds the loaded record plus anything sent locally. getMessages probably does not receive sent messages, so the list never shows them. I will point all four sources at getHistoryMessages. That way the filtered and unfiltered paths read the same collection. I could push each sent message into getMessages at send time, but that would keep two lists in step by hand and risks duplicates once the record reloads.

The filtered builders synchronize on the source list, so the lock now falls on the history list. I still need to check that the code writing to that list locks the same object. The test should send a text in a one-to-one chat and wait until the page's own list shows a row with that text.